Dragging an arc's adjust handle a little, while the handle stays inside the arc's own rectangle, moves the arc. The arc should stay exactly where it was, and only its adjust values should follow the drag, so that small tweaks don't displace the shape.

In CoordinateSpaceEndpointHandler, the code that copies the edited duplicate back onto the shape (uds_re onto sds_re) always sets both the coordinate space and the bounds, then copies the adjust values. The duplicate only gets a new coordinate space, and bounds at the shape's place, once updateShape sees the handle leave the shape's rect. Until then its bounds still hold the zero offset that initialize set. Copying those bounds onto the real arc therefore shifts it, even though the space never changed.

I'd rather not rework initialize or updateShape. The simplest fix is to copy the space and bounds together only when the duplicate's coordinate space differs from the shape's, which I can check by reference. The two still move as a pair, so the path is rebuilt from a consistent set. The adjust values are copied in every case. A test should draw an arc, drag its first adjust handle two pixels from the centre, and assert that its bounds are unchanged.